The glossary serializer opens its output structure through an unclearly named `a` method on the encoder instead of the standard `beginStructure` entry point. Encoding should go through the standard kotlinx.serialization call so it works with any encoder, like the sibling serializers.

Right now `serialize` gets its composite writer by calling `encoder.a(descriptor)`, which hands back a `t2.y_2`. That relies on a nonstandard method on `Encoder` rather than `beginStructure`. The sibling serializers (sidecar, city translation, catalog pack, envelope, search index and others) are being moved the same way, so this one should match. I'll call `encoder.beginStructure(descriptor)` and wrap the result in `new t2.y_2(...)`. That keeps every later call unchanged: `output.A(descriptor)` for the encode-defaults check and the per-element writes.

I could instead rewrite the body against `CompositeEncoder` directly, as the city entry decoder does. But that touches every write call for no gain here. I still need to check that the wrapper passes `endStructure` through, so the structure is closed as before.

A test should round-trip a glossary twice. First with all defaults: `schemaVersion` 1, `lang` "en" and `G1.v_2.d` maps. Then with non-default values. It should check that elements are skipped or written exactly as they are today, with and without encodeDefaults.